The model classes, DataDevice among them, are annotated with Expose and JsonField from a `json` package, and some Kotlin classes use a `zf` package. The serializer the project uses does not read these, so the JSON key mapping on every field does nothing. The wanted outcome is that each field maps to its intended JSON key under Gson, with the keys unchanged.

Right now DataDevice marks each public field, from devices and ssIdName through mac and isFirstTime, with @Expose and @JsonField taken from the `json` package. I am assuming the parser is Gson, but I should confirm that. Gson only honors its own com.google.gson.annotations types, so none of these key names reach it. Here every key happens to match the Java field name, so default naming probably hides the problem. Classes like Result, where idTicket is read from "ResultId", are where it breaks. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then a foreign @Expose would drop every field. That setting still needs checking.

For the Java classes I will import Gson's Expose and SerializedName and rename each annotation, keeping every key string exactly as it is. In the Kotlin pojo and orders classes I will use import aliases (SerializedName as JsonField, and Expose as ExposedField where that name is used), so the annotation sites stay untouched. Some of those Kotlin classes import from `zf` and some from `json`, and both need changing. Once nothing refers to the `json` and `zf` annotation types, they can probably be removed. A round-trip test should check that DataDevice's encryption array, its numeric fields and its booleans, including isFirstTime, serialize and parse under the expected keys, and that Result fills idTicket from "ResultId".